Several classes in the com.allebex.dongman.ui package refer to third-party library types in two different styles. DetailImageListener imports SimpleImageLoadingListener and FailReason from Universal Image Loader. Sibling classes are moving to fully qualified references for library types. The listener should follow the same convention, with no change in behaviour.

DetailImageListener extends SimpleImageLoadingListener and overrides onLoadingFailed, which takes a FailReason. Both types are imported from com.nostra13.universalimageloader. RecommendImageListener, DetailResponseHandler and DetailPagerAdapter are being changed to name their library supertypes and parameter types by fully qualified name, so this class should match them. I will drop the two imports and spell out the full package at the extends clause and in the onLoadingFailed signature. The android.graphics.Bitmap and android.view.View imports stay as they are.

The type of each reference stays the same, so the override still matches the superclass signature. The empty callbacks keep their current behaviour. The one thing to watch is that no other line in the file still uses the short names FailReason or SimpleImageLoadingListener. If one does, the code will not compile once the imports are gone, so I should scan the rest of the file. There is nothing new for a test to check. A clean compile, with the @Override annotations still accepted, is enough to confirm nothing changed.